On the room settings screen, removing a device from the room gives the wrong animation. The adapter is told the device was inserted one row too high, so the list animates the wrong row. The moved device should animate into its real spot at the top of the out-of-room section.

Right now the removal handler takes the device out of inRoomDevices at position-1 and calls notifyItemRemoved(position). It then puts the device at index 0 of outRoomDevices and calls notifyItemInserted(inRoomDevices.size()+1). The existing comment says the out-of-room section begins after the in-room rows plus two headers. The offset of 1 only accounts for one of those headers, so the insert is reported one row too early. The comment's own example says 3+1, which gets that off-by-one wrong as well.

The fix is to report the insert at inRoomDevices.size()+2 and correct the comment's example to match. I'm keeping the targeted notify calls and not switching to notifyDataSetChanged, because that would drop the animations. The size is read after the removal, which is what the offset assumes. I should still check that the adapter's view-type layout really places both headers before the out-of-room rows, including when the in-room list becomes empty. A test should confirm that after one removal, the inserted position equals the adapter index of the first out-of-room row.